In the home screen's order shortcut list, a row whose entry has no number or no label makes the bind throw. The row then comes back as it stands, and a reused row can keep the number or label of an earlier entry. Tapping a shortcut whose code is missing also throws instead of opening the order tab. Missing or empty number and label should show as blank. A missing code should open the order tab with no child tab selected, as an empty code does.

In HomeOrdersAdapter.getView the code calls getNum().isEmpty() and getTab().isEmpty() directly. A null num or tab throws, and the catch prints the exception and returns the row unchanged. Because numText and contentText are only ever set when a value is present, a recycled convertView also keeps the previous entry's text when the current one is empty. The click handler has the same problem: code.isEmpty() throws on a null code before the intent is started. I'll switch each check to TextUtils.isEmpty, which treats null and empty alike. Each text view gets an explicit else that sets it to "", so reused rows are cleared rather than left stale. For the code, a null now falls through the same path as empty, so the intent goes out with SELECTED_TAB set to MYORDER and no childTab extra. The comments get updated to describe the new behaviour.

The home functions adapter has the same getCode().isEmpty() pattern in its click handler, so that gets the same treatment. A test should bind a row to an entry with num and tab filled and then rebind the same convertView to an entry with them null, and check that both texts are blank. It should also click a shortcut with a null code and check that the order tab opens with no childTab.